The Facebook upload sends a hardcoded version number, 82, in the multipart "version" field. That value drifts out of date whenever the app's version changes. The field should always report the app's real current version, without anyone having to remember to edit this spot.

In the Facebook enum, the upload builds a multipart body by hand. It writes BOUNDARY, then a Content-Disposition header for the "version" form field, then the literal 82 followed by a newline. That number is a magic literal that duplicates knowledge held elsewhere, so it goes stale silently on each release. I don't want to bump it here by hand. Instead I'll read it from fr.talrira.core.Version, using Version.CURRENT.number, which probably serves as the single source of truth for the app version. That needs a new import.

I'll keep the string concatenation as it is. If number is an int, it turns to text the same way 82 did, so the body format stays the same apart from the value. I still need to check the actual type of number, and whether it could be a non-numeric string the server wouldn't accept. A test should build the multipart payload and assert that the version field contains Version.CURRENT.number.